The save-dialog helpers live privately inside RecordTest, so no other test can drive the save dialog. A new test for the legacy single-touch keyboard needs to record on that layout and then save. That test should be able to fill in the name and MIDI checkbox and press a button the same way, without copying the code.

RecordTest has a private save(name, midi, button) that takes main.saveDialog's decor view and sets the EditText text and the CheckBox state. It then clicks the given dialog button and calls idle(). It finds those widgets with a private static recursive find(view, type), which walks ViewGroup children depth-first and returns the first view that is an instance of the type, or null. The legacy-keyboard test also needs this, and both tests extend PianoTestBase. That base already holds shared helpers like plays(bank, key) and idle(), so the natural step is to move both methods up to it rather than duplicate them. Package-private is enough, since subclasses in the same package use them.

PianoTestBase then needs the ViewGroup, CheckBox and EditText imports. RecordTest drops them, along with View and ViewGroup, which it no longer uses. The behaviour has to stay identical, so RecordTest's existing save tests should still pass unchanged. find still returns the first match, so it depends on the dialog having exactly one EditText and one CheckBox. The new test should save a legacy recording through the shared helper.